The landscape clock's spinning rings drift without bound. ringAngle and fastAngle keep going negative, and reverseAngle keeps growing past a full turn, because each wrap check watches the wrong end. All three angles should stay between 0 and 360 however long the clock runs.

In act, ringAngle and fastAngle are decreased by a delta-scaled step, so they turn clockwise. Their guards reset them only when the value goes above 360, which never happens. reverseAngle is increased, but its guard checks for going below 0, which also never happens. The result is that no wrap ever fires. Rendering probably looks fine either way, but the values lose float precision over long runs. The fix is to make each check face the direction its angle moves: reset ringAngle and fastAngle to 360 once they drop below 0, and reset reverseAngle to 0 once it passes 360. Snapping to the boundary throws away the overshoot, which is at most one step (eight times larger for fastAngle). That is a tiny visual jump, and it matches the existing style, so I keep it rather than switching to modulo.

A test should build a ClockActor, call act(1) repeatedly for long enough that the rings would cross a bound, and assert that all three angles stay within 0 to 360. It needs direct access to those fields.